The overrides of the network callback's onNext give its boolean second argument a different name in each place: fromCache, isPaging, isEmptyResult, isLocalData and others. This misleads readers about what the flag means. Every override should use one consistent name, isSuccess, with no change in behavior.

In the work-comment contract, commitComment's callback overrides onNext(JsonObject result, boolean fromCache). The body never reads the flag. It posts a WorkCommitCommentEvent for mPosition, shows the "发表评论成功" toast and finishes the activity. The name fromCache suggests a cache meaning that probably does not match what the flag carries. Sibling contracts call the same argument isPaging, isEmptyResult, isCacheData or hasNext, so the meaning changes from file to file. I am renaming it to isSuccess here and in the other contracts. That is probably the name the NetWorkCallBack declaration uses, but I still need to check that.

A parameter rename in an override does not change the signature or dispatch. Since this body never reads the flag, nothing else in this method has to change. Other callbacks do branch on the flag, for example InviteBecomeMemberContract. There every read must move to the new name so they still compile and behave the same. No new test is needed beyond a clean build and checking that a submitted comment still posts the event, shows the toast and closes the screen.